The points detail overlay still imports helpers from packages that are being consolidated across the app: click and test-tag modifiers, the base overlay, and tracking. It also sizes its recharge button with a dimension name that is going away. It should build against the shared locations and use the common bottom-button height, so it matches the other screens being migrated.

Today the overlay pulls debounceClick and debugTestTag from the modifiers package and BaseOverlayEx from overlaybase. It gets TrackEvent from track and imports ext.event. The recharge button is sized with Dimens.buttonHeight. Other screens are moving to app.compose2 for the modifiers, navigation.overlay for BaseOverlayEx, analytics.Analytics for tracking and Dimens.commonBottomButtonHeight for bottom buttons. This file has to follow, or it will break once the old locations are dropped.

To keep the body untouched, I import analytics.Analytics under the alias TrackEvent, the same way the sibling screens do, so existing tracking calls keep compiling. That only holds if Analytics offers the members this file calls, which still needs a check. The ext.event import is probably no longer used, so I drop it; I need to confirm nothing else in the file uses it. Swapping the height only renames the dimension. Whether the value itself differs needs a look at Dimens. A compile, plus a check that the recharge button still renders and tracks, should pin this down.